Many small getters and formatters in the app assign their result to a local variable and then return that variable on the next line, for example in DateUtil's date formatters, the token and user-id getters in the base activity, and several helpers in the shared utilities. Static analysis flags each of these as a redundant local. It adds noise to every method and buries real warnings. The goal is to clear these warnings across the codebase without changing any return value, format pattern or default, so callers see exactly the same strings and numbers as before.

In DateUtil, almost every formatter follows the same shape. It builds a Date from the long, creates a SimpleDateFormat with a fixed pattern such as "HH:mm", "yyyy.MM.dd HH:mm", "MM.dd", "yyyy-MM-dd" or "HH:mm:ss", stores the formatted text in a local str, and returns str. The weekday helper does the same with a local week and the "EEEE" pattern. gettimetotime concatenates two getSecondWaiTime results into str before returning it. None of these locals is read again, logged, or changed between the assignment and the return. That is exactly the pattern the inspection reports.

The fix is to return the expression directly. I'm choosing this over suppressing the inspection or merging the near-identical methods into one pattern-taking helper. Consolidating would change the public surface that callers across the app depend on, and it would widen a cleanup into a refactor. Inlining keeps every method signature, pattern string and evaluation order intact. gettimetotime still takes the whole start string and only the part of the end string after the space, via split(" ")[1]. Its comment about dropping the end's date stays true, and I'm leaving that behaviour alone. I'm also leaving methods like getstate and getyuefen untouched where they don't fit the pattern or where the logic is more than a single assignment.

The same mechanical edit applies outside this file. LookAtActivity returns jsonObject.toString() directly. BaseActivity's getToken and getUserId return the PreferencesUtils lookups with their empty-string defaults. PubUtils' getCityId and getCityName keep their "111" and "贵阳" defaults, the thumbnail URL builder returns its concatenation, and imgetWidth returns its width-per-count-minus-50 calculation. Any remaining spots the inspection still flags probably deserve the same treatment. I'll check each one to make sure the local isn't used for anything besides the return.

Because nothing semantic changes, tests should pin down the existing outputs rather than anything new. For a fixed timestamp in a fixed time zone, each DateUtil formatter should produce the same string before and after. gettimetotime's "date start-end" shape and getWeek's weekday name are worth covering. For the preference getters, a test should confirm the defaults still come back when no value is stored.